Opening a PDF in the PDF viewer screen fails or behaves unpredictably. After the file is downloaded, the viewer is set up from a background thread, where view work is not allowed. The viewer should be set up on the main thread so documents display reliably.

Right now the download callback writes the response body to a file, flushes the stream, and then calls pdfView.fromFile(file) and chains the configuration calls up to load(), all on the same thread. The catch block already posts its toast and hides the loading view with runOnUiThread, so this code probably runs off the main thread. That means the PDFView is configured and loaded off the UI thread, which Android views do not support. The listeners in the chain, such as the one that calls showContentView(), also start from there.

My fix is to wrap the whole fromFile(...).load() chain in a single runOnUiThread lambda. This matches how the error path already hands work to the UI thread. Once that is done, failures during viewer setup no longer reach the surrounding catch, because they happen later on the main thread. So I need to update the comment on the catch: it now covers only file creation, reading the body and writing. One edge case to think about is that the stream may be closed before the posted load runs. That is fine because the flush runs first and the viewer reads from the file, not the stream. A test should open a downloaded PDF and confirm it renders with no wrong-thread exception.